The HCEntityAIShootAttack constructor names its parameters par1Shooter, par2MoveSpeed, par3Ticks and par4MaxDistanceSq. These positional-prefix names are hard to read and hide what each argument means. Give them plain descriptive names that match the fields they fill, without changing behaviour.

The constructor takes a shooter of type sd, a move speed, a tick count and a max distance squared. It stores the shooter twice, once as rangedAttacker and once cast to ng as entityHost, copies the other three values into final fields, and then calls this.a(3) to claim the move and look bits. Only the parameter names are the problem. The "parN" prefixes carry no meaning, and "par3Ticks" doesn't even say which ticks it counts.

I'll rename them shooter, moveSpeed, ticksBetweenShots and maxDistanceSq, so each of the last three matches the field it sets. Because three of the new names now shadow fields, every assignment has to keep its explicit this. qualifier, which it already does. Parameter names aren't part of the method signature, so callers need no changes. The types, the cast, the assignment order and the a(3) call all stay as they are. There is no logic to test, and simply compiling is enough to confirm nothing broke.